The settings screen's code, and the rest of the app's activities and tests, is cluttered with casts the compiler and lint already flag as redundant. Every view lookup is cast to its widget type even though the lookup can infer the type from the variable it is assigned to. The department-index calculation casts both characters to int before subtracting them, although Java already does that. These warnings bury real ones and make the code noisier to read. Please clean them up so the project builds without redundant-cast warnings. The app must behave exactly as before.

The settings activity, Impostazioni, looks up its widgets with findViewById and casts each result: the toolbar, the header, currency and end-of-receipt EditTexts, the layout switch, the departments spinner, and, inside the per-row loops, the name and price EditTexts, the tastoRapido Switch, the title TextView and the containerPrezzo LinearLayout. Because findViewById is generic on the platform and support versions this project probably builds against, the target type of each assignment already fixes the return type. So every one of those casts is redundant and gets a warning. The same pattern shows up in Home, Info, DeviceListActivity and the Robolectric StampanteTest. Home also initialises totaleUltimoScontrino with (float) 0.0 where a float literal would do.

The second kind of noise is the department index. In the tastoRapido checked-change listener and in both branches of RepEditTextWatcher, the code computes (short)((int)nomeCarattereReparto-(int)inizialePrimoReparto). Subtracting two chars already promotes both operands to int, so the inner casts change nothing. The outer cast to short is still needed, because the result is assigned to a short. I keep that cast and drop only the two int casts. The index i, and so indiceArray, comes out the same for every row letter.

I could silence the warnings with a suppression annotation or a lint config entry instead. That would hide the next real redundant-cast warning too, and the casts would still clutter the code. Removing them is the honest fix and is purely mechanical. I also keep the edit narrow. The repeated getIdentifier lookups by concatenated name could be folded into a helper, but that changes structure, and this task is only about the warnings.

On edge cases: inference only works because every call here assigns to a typed local or field. None of these calls passes the result straight into a method or chains on it, where the type variable would infer as View. The runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException as before. The case the existing comment warns about, where an unknown resource name gives id 0 and findViewById returns null, also behaves as it did. Null passes through without a cast either way, and the NullPointerException appears at the first method call, exactly as now. For the Float field, 0.0f autoboxes to the same value as the cast double.

Beyond this file, the other activities and the test need the same treatment so the project is consistent, and I plan to do them together. I should still grep the whole project for any remaining cast of the form (SomeView) findViewById, and for any lookup whose result is used inline rather than assigned. Those would need an explicit type argument instead of simply dropping the cast.

No new test is needed, since nothing observable changes. What should pin it down is that the existing suite, including StampanteTest's lookup of the device ListView through lista.findViewById, still compiles and passes. A lint or compiler run should also show no redundant-cast warnings in these files. If a test covers changing a price or name in the settings rows, it should still write to the same array slot, confirming the index arithmetic is intact.